The scaffold body of the processing-purchase screen is hard to read and maintain. It calls things like composer.i(), composer.M(), a helper d on a class named n1_2, Modifier.a_5 and Unit.a, and none of these names say what they do. I want the same body written against the named Compose and Kotlin APIs, so a reader can see the skip check, the padding and the return value at a glance, with rendering unchanged.

Today ScaffoldContent.render checks whether the low two bits of changed equal 2 and then asks the composer, through i(), whether it may skip. If so, it calls M() and returns. Otherwise it traces and calls Material3Bridges.Scaffold with a modifier built from Modifier.a_5. That modifier gets 20 dp of horizontal padding and is then passed through n1_2.d. invoke returns Unit.a. None of these names is readable. The skip pair is probably getSkipping and skipToGroupEnd. The empty modifier is Modifier.Companion, the unit value is Unit.INSTANCE, and the wrapper is the system-bars insets padding.

I will use the named API directly: composer.getSkipping(), composer.skipToGroupEnd(), Modifier.Companion, Unit.INSTANCE, and WindowInsetsPadding_androidKt.systemBarsPadding. The n1_2 import goes away. I do not want a local alias or helper to hide the odd names, because that only moves the unclear call somewhere else. The real names also match what the rest of the screen is moving to. In the fragment and in the root content class, startRestartGroup, startReplaceGroup, rememberedValue and Composer.Companion.getEmpty() take the place of similar short calls.

Behaviour must not change. The mask condition, the 20 dp value and the padding order stay as they are: horizontal padding first, then the system-bars insets. The Scaffold arguments 805306368 and 318 also stay. The trace key and label do not change either. I still need to check that systemBarsPadding really is what n1_2.d applied, because that is an inference. A screenshot or UI test should pin down that the content is inset from the status and navigation bars and keeps its horizontal margins. It should also check that recomposition with unchanged colors still skips.